The image loader downloads a URL into its cache file with its own hand-written buffer loop, duplicating the stream copy that FileUtils already has. The download should use the same shared copy so stream handling lives in one place.

Today ImageLoader opens the URL stream, then constructs a FileOutputStream before its try block, copies with an 8192-byte buffer loop, and closes both streams in finally. If the FileOutputStream constructor throws, the input stream is never closed. FileUtils.copy already does the same loop, closes the output, and leaves the input open so a zip stream can move on to its next entry. It is private, which is probably why the loader carries its own copy.

I will make FileUtils.copy public and call it from inside the existing try, passing a new FileOutputStream. The finally block then closes only the input. Building the output inside the try also closes the input when the file can't be opened. The contract is that the caller owns the input, so I'll reword the javadoc to say that plainly instead of only in zip terms. The asset-copy path in FileUtils passes assets.open straight into copy and never closes that stream, so it needs its own try/finally too. A test should check three things: the cached file matches the downloaded bytes, both streams end up closed, and the input is still closed when the output can't be created.